The display methods on our Jce structs, UserInfo among them, call a JceDisplayer method named `a` for every field. That name says nothing about what the call does, so the methods are hard to read and review. The call also probably no longer matches the JceDisplayer API the project builds against. Every struct's display output should go through the displayer's `display` method, field by field, in the same order and with the same labels. The debug output should stay the same, and the code should read clearly and compile against the current displayer.

Right now UserInfo.display builds a JceDisplayer from the given StringBuilder and level. It then calls `_ds.a(value, "name")` once per field, from uid through liveGrade, and each label matches its field name. The `a` name is unclear. It is an overloaded call that must resolve for every field type used here, including strings, numeric fields and whatever faceUrls is. UserMini, UserForm, EUriLuckyGiftAwardNotice, LiveGameUserInfo, HasInviteUserInfo and IMData all follow the same pattern. The fix is to call the displayer's `display` overloads directly and make no other change.

I am keeping this a plain rename at each call site. I could have added a wrapper or helper in the structs that forwards to `a`, but that would leave the unclear name in place and add indirection. I am also keeping the field order and label strings as they are, so the text each display produces should stay the same. The things to check are the types: `display` needs an overload for every field type that `a` accepted. That means primitives, String, and collection or nested-struct fields such as faceUrls in UserInfo and UserForm, and battleData and extData in IMData. If an overload is missing, compilation tells me at once.

This change is spread across the codebase. Every JceStruct subclass that still calls `a` on a JceDisplayer has to switch, including ones I haven't opened yet, and the cases where the displayer variable is named `displayer` instead of `_ds`, as in IMData. A project-wide search for `.a(` on JceDisplayer instances should catch the rest. For tests, I would build a UserInfo with known values and assert that display writes each label in order with its value. Doing the same for one struct with a collection field would confirm that the overloads resolve to the same output as before.